The audio playlist activity and its small callback classes are hard to read and review. Several fields and variables have names that do not say what they hold: a material-support checker is called a navigation helper, the cache callback is called a player helper, and the callback classes use unclear field names. Permissions, SDK levels, menu ordering, view ids, toast length and the 24-hour playlist age all appear as bare numbers or strings, and some casts are redundant. I want the code to read clearly with its behaviour exactly unchanged, so later fixes are safer.

Right now the activity holds a static AndromoActivity.MaterialSupportChecker in a field named navigationHelper, used only in isParentReachable to ask whether "material" is supported. The AudioCacheCallback field is named playerHelper, though it belongs to the cache binding and is nulled in onServiceDisconnected next to cacheBound. Both names mislead, so I am renaming them to materialChecker and cacheCallback and updating the comment in onServiceDisconnected to match. Local names get the same care: e1 in the asset IOException handler becomes e, and repeatMode2 in the repeat-mode menu code becomes repeatModeItem.

The rest of the problem is magic values. The storage permission is written four times as the literal "android.permission.WRITE_EXTERNAL_STORAGE"; the Manifest.permission constant holds that same string, so checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls behave identically. The write-settings check compares SDK_INT with 23, and the comment already says API 23, so VERSION_CODES.M states it directly. The context menu passes 0 as the order to menu.add, which is Menu.NONE. setInflatedId(-1) already has a comment calling it NO_ID, so View.NO_ID matches it. The playlist max age 86400000L, used both in the restore path and when the manager reports SAVED, equals DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I leave the existing comment explaining 24 hours in place.

I considered defining private constants in the class for the day length or menu order instead, but the framework already names these values, and reusing its constants avoids a second definition that could drift. The menu group ids 1 through 6 and the dialog ids stay as numbers because their meaning is decoded elsewhere, in onContextItemSelected and the dialog code, and renaming those is a larger change than a readability pass should take.

A few casts look redundant. The (Object) cast on playlist in serviceList.isEqualTo only matters if isEqualTo has an overload that a narrower type would pick, so I still need to look at that method before dropping it; otherwise the call resolves the same way. The (AudioItem) cast on adapter.getItem is safe to drop only if AudioListAdapter.getItem already returns AudioItem, which I must confirm. The cast on getParcelable can go because that method infers its return type. I should also confirm Menu is imported in this file.

The callback classes change alongside. Audio575131_TrackInfoCallback, Audio575131_TrackDownloadCallback, Audio575131_TrackResetRunnable and Audio575131_TrackInfoErrorRunnable keep their outer activity and, where they have one, their item in fields with unclear names, this$0 and val$item; they become owner and item, with constructor parameters to match. In the download callback, onError's parameters become url and error, since the string is stored as lastBadHtml, and its comment follows. The error toast uses 1 for its duration, which is Toast.LENGTH_LONG, and the class comment already calls it a long toast.

Since nothing should behave differently, a test should pin down the observable values: the permission request carries the same permission string, the context menu adds the same items in the same groups with the same order, the restored playlist loads with a one-day maximum age and zero while track info is being restored, and the track-info error toast is long. A clean build also proves every renamed reference was updated.